Screens that call the backend reach the network API client through several different accessors on the factory, such as `get()`, `create()`, `instance` and `getInstanceOrCreate()`. The health-curve screen should fetch its logs through the same single accessor as the rest of the app, so the client is obtained consistently and callers don't depend on the old variants.

In the curve fragment, the health-log request builds a JSON body with `weekPageNo` and `monthPageNo` set to 0. It gets the client through `IxdelixApi.NetApi.Factory.get()`, then calls `postHealthLogs`. Elsewhere the same client is reached through `create()`, `instance`, `getInstanceOrCreate()` or `NetApi.getApi()`. The whole project is moving to one accessor, `Factory.getApi()`, so this call site has to follow or it will stop compiling once the old accessors go.

The fix here is just the accessor. The request body, `bindToLifecycle`, the io/main schedulers and the success handling that sets `mHealthBean` and calls `setCurveData` stay exactly as they are. I won't add a local cache or wrapper in the fragment, because that would bring back the inconsistency. Other files, such as the activities and view models, need the same swap. Some of them also need their own cleanups, like real SmartRefreshLayout method names and extension-style calls. A test should check that the curve screen still posts the health logs request and renders the result.